DramaCardActivity no longer compiles against the current fragment and model APIs. DramaCardRightFragment's factory has been renamed, and the reward handler still takes an untyped list of prizes. The activity needs to build again and get compile-time checking of the prize data it passes to the reward popup.

Right now the activity builds its second pager page with DramaCardRightFragment.newInstance(). bindRewardClick takes a raw List<*>, so nothing checks what the popup receives. The factory on DramaCardRightFragment is now named create, so the old call has to be updated to match. The same factory and typing cleanup is going on in other screens, for example GameFinalFragment and the record list contract. Here I'll narrow bindRewardClick to List<DramaCardRankPrize> from the mall response models. That makes a wrong element type a compile error instead of a runtime cast failure inside the popup.

Fragment order in the pager stays as it is. The filter callbacks cast fragments[0] to DramaCardLeftFragment, and tabTitles follows the same order. Callers of bindRewardClick probably already pass prize lists, but each call site still needs a look to confirm it passes that element type. A test should check that the reward icon shows on each call, that the popup uses the latest list, and that a successful claim hides the icon.